The test bases each carry their own copy of the same helpers: a writer for small real JPEG test photos, the camera/gallery result answerer, and the shown-view lookup. The copies drift apart, and NavigationTest answers the camera by hand. All test bases should share one copy.

Today SessionBase has its own protected static photo(File), which draws a 40 by 30 image with a filled rectangle and writes it as JPEG. AreaBase has a package-private twin of photo, plus pickPhoto, which answers the last started picker. FeedBase and AreaBase each walk the view tree to find a shown view, and the two walks differ slightly in how they check visibility. Because SessionBase only had photo and not pickPhoto, NavigationTest reads the camera's EXTRA_OUTPUT itself and calls receiveResult directly.

I'm moving photo, pickPhoto and the recursive shown(View, int) up into AppTest, which all of these bases extend, and I'm keeping the FeedBase version of shown, which returns null as soon as a subtree is not shown. That lets me delete SessionBase's photo outright. AreaBase's shown(Activity, int) still delegates to the inherited method. NavigationTest then just calls pickPhoto(main, 3023). AppTest needs new imports for this (File, Uri, MediaStore, ShadowActivity, assertEquals), and the imports that become unused in the subclasses have to go. Other subclasses that call photo or shown probably still need a look. The existing head-photo test should keep passing, checking for a bitmap of width 40.